The main screen opens with an empty tab bar. Every launch and login path ends there, so after signing in, users of every role land on a blank screen and cannot reach work, orders, messages, their profile or anything else. The screen should show the right set of tabs, with Chinese titles, for the current role: coaches, registered coaches, sales (membership) staff, regular members, private-course members, and tourists or any unrecognised role. Switching roles should rebuild the tabs for the new role. The registration award dialog must still appear when awards are passed in.

Right now initTabs builds two empty lists, one of fragments and one of titles. It hands the empty fragment list to a FragmentAdapter, calls setupWithViewPager, loops over the empty title list, and sets the offscreen limit to Math.max(1, 0), which is 1. The class comment already says this activity hosts, by role, the fragments no other screen hosts, but nothing is ever added. Every user ends up on a pager with no pages. The surrounding flow already works: App.role_current is set from the stored user, and a non-null RoleChangeMSG rebuilds the tabs. Only the per-role content is missing.

I plan to branch on App.role_current and fill both lists inside each branch. Coaches get WorkNewFragment, MemberFragment, OrderFragment, MessageFragment and NewMineFragment. Registered coaches get the older WorkFragment and MineFragment, plus OrderFragment, NewFindFragment and MessageFragment. Membership (sales) gets DataFragment, CustomerFragment, MessageFragment and NewMineFragment. Regular members get the older hubs: ExerciseFragment, TrainFragment, GymFragment, FindFragment and MineFragment. Private-course members get ExerciseHomeFragment, CourseFragment, OrderFragment, NewFindFragment and NewMineFragment. Everyone else, tourists included, falls through to ExerciseHomeFragment, NewFindFragment, OrderFragment, MessageFragment and NewMineFragment. I'll extend the class comment to say which roles get the newer hubs and which get the older ones, since that split isn't obvious from the names alone.

The titles are set by index from a separate list, so the two lists have to stay in the same order. I'll add a small addTab helper that pushes the fragment and its title together. That way no branch can add one without the other. I considered a role-to-list map, but an if/else chain keeps the catch-all tourist branch explicit and reads the same as the role checks elsewhere. I'll compare with the constant on the left, for example App.role_coach.equals(App.role_current), so a null or unrecognised role lands in the tourist branch instead of throwing. The adapter setup, the title loop and the Math.max(1, size) offscreen limit stay as they are. With four or five tabs that limit keeps every page alive, so switching tabs doesn't recreate fragments.

When a role change rebuilds the tabs, initTabs creates fresh fragment instances and a new adapter. Whether the old fragments are cleanly dropped by the FragmentManager through this adapter still needs a look, but that code path already exists and I'm not changing it here.

Once real fragments attach during setup, the existing MainActivityTest check on ShadowDialog.getLatestDialog() becomes fragile. Some of these fragments probably show their own dialogs, such as loading indicators, after the RegisterAwardDialog appears. In that case the latest dialog is no longer the award dialog. I'll change that assertion to look through getShownDialogs() for a showing RegisterAwardDialog. That still checks the behaviour the test cares about without depending on dialog order.

For new tests, I'd set App.role_current to each role constant before building the activity. Each test should assert the tab count and the exact title sequence, for example 工作, 会员, 订单, 消息, 我的 for a coach. A null or unknown role should produce the tourist set. A test should also post a RoleChangeMSG with a different role and check that the titles switch.